The settlement ("结算中心") screen's initViews repeats an explicit cast on every view lookup, such as "(TextView) getView(...)", "(LinearLayout) getView(...)" and "(RecyclerView) getView(...)". The lookup helper can already produce the right view type from the assignment target, so these casts are noise. They make a long block of setup code harder to read, and they have to be kept in step with the field types by hand. Please tidy the lookups so they read plainly. The screen's behaviour must stay exactly the same, and this should match the cleanup going on in the sibling activities.

Right now initViews binds about thirty widgets, and each one is written as a cast around getView. Examples are mTvName1 = (TextView) getView(R.id.mTvName1), mIvIsBalance = (ImageView) getView(...), mEtRemark = (EditText) getView(...) and mLayPay = (LinearLayout) getView(...). The local RecyclerView is bound the same way. Every cast just repeats the declared type of the field or local on the left of the assignment. The same pattern shows up in the settle, shopping cart and pay result screens, which I'm tidying in the same pass.

The casts are redundant because getView is probably declared generically, as something like a type parameter bounded by View that is inferred from the call site. The other screens are being changed to call it without a cast. That includes PayResultActivity, which will pass getView(R.id.mTvMoney) straight into StringUtils.formatMoney, so inference from the parameter type has to work there too. I still want to confirm the exact signature in the base activity before relying on it. If getView returned plain View, none of this would compile.

I'm doing the edit by hand, one assignment at a time, rather than adding something like a separate typed finder per widget type. A helper per type would be more code for no gain. A view-binding library would be a much bigger change than readability warrants. So the edit is purely syntactic: drop the cast and keep the assignment. I'll also tidy the spacing around the mTvLocation and mLayLocation lookups a little, but I'm keeping the extra spacing before mTvLocation's "=" as it is, so the statements themselves don't change.

Some casts have to stay. ((TextView) getView(R.id.mTvTitle)).setText("结算中心") calls a method directly on the result. That call has no target type to infer from, so T falls back to its bound and setText wouldn't resolve. I'm leaving that line alone, and the shopping cart screen keeps its title cast for the same reason. Calls such as getView(R.id.mIvTitleBack).setVisibility(...) are fine uncast, because setVisibility lives on View. The mTvNotice1 and mTvNotice2 locals are declared as TextView, so inference covers them.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget class, the ClassCastException would still be thrown in initViews, at the same statement as before. The filter logic stays as it is: the 45-character LengthFilter on mEtRemark and the non-scrolling CustomLinearLayoutManager setup right after the lookups. The same goes for any code that reads these fields later. No field declarations change type, so nothing else in the class needs touching.

Testing is mostly about the build. The module has to compile, which proves that inference resolves every assignment and that no method-chained call lost a cast it needed. Beyond that, a smoke test that opens the settlement screen should pin down that initViews runs without a ClassCastException, and that the title, remark filter and product list still render. The same check applies to the settle, shopping cart and pay result screens changed alongside this one.